Across the activity screens, ImageView locals bound to view ids often carry names that contradict those ids. In this screen, the variable rightBtn holds the view with id "left", and leftBtn holds the one with id "right". That invites wiring mistakes. Each local should be named after the id it binds, with no change in behaviour.

Today the code looks up R.id.left into a local called rightBtn and R.id.right into one called leftBtn. A comment above them already admits the names are swapped relative to the ids: "left" leads back to Pause_3 and "right" leads forward to Pause_4. The click logic itself is right. It sets the pause flags so any running timer cancels on its next tick, then navigates. Only the names mislead, which makes it easy to attach a handler to the wrong button. I'll rename each local to match its id, left and right, and leave the listener bodies untouched. That is better than swapping the findViewById targets, which would change which button does what.

The same pattern repeats across many activities and pause screens, where names like help, siguiente, detener, btnNext or sonido wrap ids such as left, continuar, pausa and buttonClose. Those need the same id-based rename. In each file I have to check that the old name is not referenced later in the method. The comment about swapped names here probably becomes stale and should be reworded. Since behaviour should not change, a test should pin down that tapping the "left" view still opens Pause_3 and tapping the "right" view still opens Pause_4.